The bean and contract classes used by the promotion presenter are being moved to their new packages. The presenter still imports them from the old home and shop packages, so it stops compiling. Its references need to point at where those types now live so the build goes green again.

The promotion presenter in the home presenter package imports NewBulkBean, NewGoodsPrePopulatedBean and NewHomePromotionBean from ui.home.bean, NewPromotionContract from ui.home.contract, and NewShopBean and NewShopChangeBean from ui.shop.bean. In this reorganisation these types move under ui.classification: the beans go to ui.classification.bean and the contract goes to ui.classification.contract. The old imports no longer resolve. Other presenters, models and contracts are getting the same import rewrites, so this file has to follow.

I am only changing import statements. I am not adding re-export shims in the old packages, because the rest of the codebase is moving to the new paths anyway. Nothing about the presenter's behaviour or its RxSubscriber usage changes. I should check that NewPromotionContract really exists in ui.classification.contract. No runtime test is needed: a clean compile of the module, plus a search for leftover ui.home.bean and ui.shop.bean references to the moved classes, confirms the change.